The extension that reports which fragment is showing in the main activity is currently an extension property named `currentFragment`. The wanted outcome is that it is called explicitly, as a function. This makes clear that each access computes a fresh lookup rather than reading a stored value. Every caller, including the deep-link handling in the main activity, needs to keep working after the change.

In `handleIntentData`, `MainActivity` bails out early if a live stream is running or if the visible fragment is a `LiveStreamScrollFragment`. That second check reads `this.currentFragment`, an extension property from the util extensions package. A property reads like cheap cached state. Finding the current fragment probably means walking the fragment manager or nav host each time, so an explicit call, `getCurrentFragment()`, describes the cost and the timing more honestly. I'm keeping the name close to the old one instead of picking something new, so callers only switch from property syntax to call syntax. I'm not adding a deprecated alias, so the compiler will flag every leftover use.

The extension definition itself changes in the extensions file, and every other caller across the project needs updating too. I still need to search for those. The import here switches to the new name. The logic should stay identical. A test should confirm that deep links are still ignored while `LiveStreamScrollFragment` is the visible fragment and are still handled otherwise.